The image and display helpers have grown redundant aliases. IImageUtil has several names for the same crop-parameter and bitmap helpers, and DisplayUtils has more than one dp-to-pixel method. Callers pick between them at random, which makes the API confusing. Settle on one name per operation and update SendNoteActivity to use it.

In IImageUtil, aspectRatio(x, y) only forwards to createCropParams(x, y), getInstance() is just createCropParams(1, 1), and getBitmap wraps readBitmap. SendNoteActivity uses aspectRatio(2, 1) for the show-map crop dialog. It also uses DisplayUtils.dipToPx to subtract 50dp from the screen width, while other classes call dpToPx or dip2px for the same conversion. I'm removing the aliases from IImageUtil. That means every caller has to move to the canonical names: createCropParams, readBitmap, and dip2px.

Here that is two call-site swaps, and the results stay the same. The crop is still 2:1. The cell width is still (screen width − 50dp) / 4. I'm not adding new wrappers, because wrappers are exactly what caused the clutter. Whether the old DisplayUtils names get deleted as well still needs a look. A full compile after the rename will catch any caller that was missed. It is also worth checking that the 2:1 crop and the cell sizes look unchanged on the device.